Every synchronous module call in the algorithm view models needs a hand-written cast on its result, such as GeneratePlyResult, DepthEstimationResult or UpdateMatrixResult. Each call already passes the reply descriptor that fixes the expected type, so the cast repeats that information and can silently drift out of step with it. Call sites should get the correctly typed reply straight from the call, with no cast. Doc comments about how a mismatched reply fails should stay accurate.

Right now each caller of moduleServer.invokeSync passes a request built from some descriptor's param.call(...) plus that descriptor's reply, then casts the returned value to the concrete result type. In generate10MPlySync the value even goes into a temporary named result just so it can be cast and returned. The cast is redundant with the reply argument, and nothing ties the two together. If someone points a call at the wrong reply descriptor, the compiler does not catch it.

I want invokeSync to infer its return type from the reply descriptor, which probably means making it generic over the reply's type. Then the casts can simply go, and generate10MPlySync can return the call directly. A cast-free caller only type-checks if the inferred type matches the declared return type, so a mismatch between descriptor and signature becomes a compile error rather than a runtime one. The same cleanup applies in GaloisP4AlgorithmVModel for DeleteScanResult, AlignResult and ManualAlignResult. I also need to search for any other invokeSync callers that still cast, and for any caller that relies on the loose return type.

A reply of the wrong runtime type can still arrive from the module, so it still fails with ClassCastException. The failure now happens at or inside the call instead of at a visible cast. I am rewording the comments to say the call throws, not the cast. A test should check that a typed reply comes back without a cast, and that a reply of the wrong type still raises ClassCastException for the caller.